Saving a new case sometimes submits a fee code that was never verified. If a user looks up a valid fee code and then edits the field, save still accepts the new text. A successful contact-person lookup also counts as a valid fee code, so a bad code can slip through just because the contact lookup happened to reply last. Save should only proceed when the exact fee code now in the field is the one that passed the lookup. Separately, save crashes when the case-type or case-area spinner has no selected item. It should show the normal prompt instead.

Right now validFeecode is a single flag that any lookup handler can set. The comment on it says so: both the fee-code handler and the contact-person handler write it, and whichever replies last wins. The contact-person handler sets it to true after filling in bunameEdit, butelephoneEdit and buemailEdit, even though that reply says nothing about the fee code. Beyond that, nothing ties the flag to a particular code. Once a lookup succeeds, the user can change et_feecode and save() still passes the !validFeecode check.

I'll stop the contact-person success branch from setting validFeecode, so only the fee-code lookup can set it to true. Per the updated comment, the contact handler can still clear it on a failed lookup. To tie the flag to a value, I'll record the code that was actually sent. In searchFeeCode the text is read inside the task, not at click time, so I'll read it once into a local. That same string goes to ApiClient.getLBPEFeeCodeInfos and into a new checkedFeecode field, before the handler gets the message. save() then refuses unless validFeecode is true and the fee code it submits equals checkedFeecode. It shows the existing "请填写有效的费用代码\n并点击按钮查询" prompt otherwise. I could instead clear the flag from a text-change listener on the field, but comparing strings at save time is simpler. It also avoids races with the lookup thread. checkedFeecode is written on the worker thread and read on the UI thread. It is set before sendMessage, so the handler's update should be seen after it. I should check that the feecode value in save() comes from the same field, probably without trimming, so the comparison is exact.

The spinner reads in save() call getSelectedItem() and cast it straight to Map. When the adapter is empty or not loaded yet, that returns null and the call throws. I'll fall back to "" in that case. According to the comment, "" already triggers the case-type prompt, so this path now reaches the same prompt.

Tests should cover these cases. A successful lookup followed by an edit to the field must block save. A contact lookup success with no fee lookup must block save. A matching, verified code must pass. Empty spinners must show the prompt rather than crash.